Screens that only want to show a loading dialog before queuing a network request, such as the pay-times feedback screen, still depend on the pull-to-refresh widget type just to call the loading dialog. They should be able to show it with no such dependency.

In PayTimesAskActivity, sendFeedback builds a TimesConfirmRequest, calls showLoadingDialog with a null cast to PullToRefreshBase, and then adds the request to the queue. The cast is there only to choose an overload of showLoadingDialog, probably because the base class has more than one single-argument variant, so a bare null would be ambiguous. That is the only reason this file imports PullToRefreshBase. ResetPasswordActivity, UpdatePasswordActivity and TaskDetailActivity use the same pattern, and more screens probably do too.

I plan to fix the loading-dialog API in the base activity so a plain null resolves to one method, then drop the casts and the unused imports in every caller. Whether PayActivity and BaseActivity end up with just one reference-typed single-argument overload still needs a look, or the bare null will not compile. Casting to some other type would only move the coupling. The order stays as it is, dialog first and then the queue call. A check should confirm that the feedback flow still shows the dialog and dismisses it on both success and error.